A waiter cannot clear their signature from the user info settings screen. The input dialog accepts empty text, but the old signature stays on the chat server and comes back on the screen, so the user thinks the change worked when it did not. Clearing the signature should store an empty signature on the server, and the screen should stop showing the old text.

In ActivityUserInfoSetting, the signature dialog passes whatever was typed to sendSetUserInfoMessage. That method puts each field into the profile only if it is non-empty, using TextUtils.isEmpty. For the avatar and nickname that works, because each call carries only the field being changed and null means "leave alone". For the signature, though, "" is a real value the user means. It gets dropped the same way null does, so the request carries no signature and the server keeps the old one. I will change the check for sig to a null test, so null still means unset and "" is sent and clears the field. Avatar and nickname keep the non-empty rule. The nickname dialog is meant to reject empty input anyway. The comments on onInput and the method doc need the same correction.

ContactSettingsTest should pin this down with a new test. It seeds a waiter account with a signature and opens the settings screen. It then clears the field through signtureItem and confirms. Finally it waits until the text is gone from the screen and the server account's signature is "". The class doc should mention the signature.